The relief-detail formula plugin misbehaves when a relief row's number matches no stored tax source. Such a row either fails outright or picks up the tax-payable (bqynse) formula built for an earlier row. The plugin can also fail when the form has no "#1" relief or tax-detail block. Unmatched rows should fall back to their defaults: an empty bqynse formula and the plain "{C[0]}" over-plan formula. A missing block should mean nothing to iterate, not a crash. Wrong formulas carried between rows put wrong figures on a filing.

In the per-row loop over jmmxList, only ljcxkcjhqyslFormula is reset to "{C[0]}" at the start of each row. bqynseFormula is assigned inside branches and never cleared, so a row that skips those branches inherits whatever the previous row left. An unmatched row keeps the default qsxkzblqk of "0", and the "0" branch calls taxsource.getString("wblqsxkabzslbsjs") unconditionally. When no source matches, taxsource is probably null, so that call fails. Separately, jmmxList and taxDetailList start as null and are only filled when a "szyssbjmmxb#1"-style block is found, so the later for-each loops can fail on a form without that block.

I will start both lists as empty ArrayLists so that a missing block gives empty iteration. I will reset bqynseFormula to "" per row next to the existing reset, and guard the "0" case with taxsource != null. One option is to give unmatched rows some other qsxkzblqk default to dodge the branch. But "0" is the intended default case and other logic may depend on it, so I only skip the source-dependent formula. I will update the defaults comment to say that case "0" yields no tax formula without a source.

The test should use two relief rows, where only the first number (SY-01) has a tax-detail source and the second (SY-09) does not. It should assert that the second row's bqynse formula is "" rather than the first row's. It should also assert that the second row's ljcxkcjhbl formula is "{C[0]}". How that cell gets its value still needs a look.